The cart item detail screen's delete action still calls the local database helper under the old cart-item delete name, which no longer matches the helper's renamed methods. It should use the helper's current delete-by-student-record method so that removing a product from the cart keeps working and the project builds.

Right now, when the user confirms removal on the detail screen, the code checks that `localDb` is not null. If it is present, it calls `deleteCartItem` with the fragment's `cartId`, `studentId` and `databaseId`. Whether or not the helper was there, it then shows the "removed from cart" toast and calls `onBackPressed`. The database helper's methods are being renamed across the app. `ShoppingCartFragment.removeItem` now calls `deleteStudentRecord` with an item id, `studentId` and `databaseId`, which is the same argument shape this call uses. So `deleteCartItem` is probably gone, and this call site has to follow the rename.

I am only swapping the method name. The null guard, the argument order, the toast and the back navigation stay the same. Nothing here calls for a wrapper or alias under the old name. Other callers of the old names likely exist in files I haven't touched yet, so a project-wide build is the real check. A test should confirm that deleting from the detail screen removes that row for the current student and database, that the cart list no longer shows it on return, and that the toast still appears when `localDb` is null.